VendorSDK will not build once the shared utility helpers are reorganised. It still uses the hex-to-bytes and bit-reversal helpers from the old unisdk jf utils package, and the IOUtils class from the fenvevio utils package. These helpers are moving elsewhere. Point VendorSDK at their current homes. Behaviour must not change: the channel id read from sdkconfig.json has to decode to exactly the same value as now, and the channel-package-type reader must still close quietly.

When no channel id is passed in, VendorSDK reads the CONFIG_KEY_CHANNEL string from sdkConfig. It turns that from hex into bytes with StringUtil.fromHexString, runs the bytes through StringUtil.reverseBit, and builds the channelId string from the result. Both helpers come from com.torbenix.unisdk.jf.utils.StringUtil. Separately, getBilibiliChannelPkgType closes its BufferedReader in a finally block with IOUtils.closeQuietly from com.torbenix.fenvevio.utils. Both classes are probably being split up or moved as part of the wider utils cleanup, so these references have to follow the helpers to their new homes.

I'll take fromHexString from com.torbenix.fenvevio.utils.StringUtil, reverseBit from com.torbenix.fenvevio.utils.ByteUtil, and closeQuietly from cn.melbenex.sdk.io.IoUtils. I could keep a local wrapper or a re-export in the old package instead, but that would keep two copies of the same logic alive. Switching the imports is the smallest change and keeps the call sites unchanged apart from the class names. The key point is that the new fromHexString and reverseBit must do exactly what the old ones did. I still need to check that, along with how fromHexString treats odd-length or empty input, because any difference would silently change channelId. The new closeQuietly must also accept null, since reader can still be null in the finally block if opening the file fails.

A test should feed a known hex string through the config path and pin the resulting channelId to the value the old helpers produced. It should also check that the explicit chId branch is left untouched. Any other callers of the old classes need a project-wide search.